Several composable lambdas in the report section item copy a captured property into a local of the same name, `val report = this.report`, right before using it. The copy adds nothing, since the property is read-only, and it shadows the field, which makes the branches noisier to read. The same redundant pattern appears in other UI classes. The sections should read the property directly and behave exactly as before.

Each section branch in ReportSectionItem (improvements, the two category views, top merchants, providers) starts its non-skipping path with `val report = this.report`. It then checks emptiness and builds a SectionCard from `report.improvements`, `report.categories`, `report.topMerchants` or `report.providers`. The alias has the same name as the field and probably points at the same constructor-held value, so it only shadows the field. In every branch the name `report` then resolves to the property itself, and no call site needs to change. I drop the alias rather than rename it. A rename would keep the clutter and add a second name for one thing. The skip check on `changed and 0x11` and the `composer.skipToGroupEnd()` call stay as they are.

The one thing to confirm is that `report` is a `val`. If it could change partway through a branch, the local copy would be taking a snapshot. Since the whole branch reads it synchronously during composition, a direct read behaves the same either way. The same cleanup goes into the sibling classes: loading, descriptionState, selectedState, state, tab, benefit, showSavings, highlighted and context. In ViewModelCallback the alias `binding` is also dropped, so `onComplete` is passed straight to StartReportJob. No new test is needed. Existing UI tests that render each section with empty and non-empty lists should still pass unchanged.